Tapping the follow/like button on a shared page attachment twice in quick succession sends the same like value twice. The tap uses the page's profile data, which has not refreshed yet. A second tap should toggle back, matching what the button now shows.

Right now `onClick` works out `like` by negating `getProfile().isLikedByViewer()` on the attachment's action link. It then sets the button state optimistically to LIKED_PAGE or LIKE_PAGE before the request completes. Because the profile data only changes after a refresh, a second tap before that refresh reads the same stale value. It computes the same `like` again, and the request repeats instead of undoing the first one.

I will read `this.state.getButtonState()` first. If it shows LIKE_PAGE, the tap means like. If it shows LIKED_PAGE, the tap means unlike. For any other state I fall back to the profile's `isLikedByViewer()` as before, because those states are probably initial or unrelated and carry no liked/not-liked meaning. I could clear the optimistic state or block taps while a request is pending, but the button state already holds what the user saw, so deriving from it is the smallest fix. A test should tap twice rapidly and check that the two requests alternate values. A second test should check that a non-like button state still defers to the profile data.